LegacyOverlayPanel still extends the shared StandardOverlay class from the rendering library, not the viewer's own overlay panel base. Legacy overlays should use the same viewer-side base as the other overlay panels, so they get its behaviour and the rendering class is not needed here.

LegacyOverlayPanel is a panel whose corner text always comes from FrameOverlayFactory. Right now it extends com.fenvonor.rendering.overlays.components.StandardOverlay and imports it. I want it to extend OverlayPanel instead. The class is used without an import, so it probably lives in the same com.fenvonor.jiveX.viewer.components.overlays package. That lets me drop the StandardOverlay import and point the class doc at OverlayPanel. I am changing the superclass rather than wrapping a StandardOverlay inside the panel, because callers probably treat LegacyOverlayPanel as an overlay component directly, and the superclass is the only real difference.

The risky part is the constructor and any overrides. The super call that passes the overlay factory and OverlayBase has to match a constructor that OverlayPanel provides. I still need to check this, along with any overridden methods that StandardOverlay had and OverlayPanel may lack. Call sites that cast to StandardOverlay or use instanceof on it also need a look. A test should build a LegacyOverlayPanel, check that it is an OverlayPanel, and confirm that its corner text still comes from FrameOverlayFactory.